In the analysis (answer-review) mode of the QbankDlppAdapter option list, an option the user did not pick can still appear highlighted. This happens when a recycled view kept the styling of an earlier item. Every option outside the user's answers should show the normal look, so the review screen reflects the user's actual choices.

When analyzeState is true, convert() makes tvOption unclickable. It then returns early with no styling if any of these holds: userAnswer is null or empty, its first entry is empty, or it does not contain item. The comment above that branch already notes that recycled views can keep an earlier highlight. Past that point, the code styles the option by comparing it to the first correct answer. So a holder that was highlighted for one item and is then rebound to an unanswered or unselected item keeps its old background and text color. That is the bug.

The fix is to reset the view to the default look inside the early-return branch before returning. That means setting nqbank_shape_dlpp_item_normal_bg as the background and nqbank_daynight_group30 as the text color. Resetting unconditionally at the top of the analysis block would also work, but it means styling every option twice. Putting the reset in this branch keeps the later highlight path as it is. I also update the comment. I should check that the non-analysis path resets its own styling too. A test would scroll an analysis list so holders get reused, then confirm that unselected options show the normal background and color.